A dua screen test can read the player position before any verse has started, or it can hang forever if the playback position never reaches the expected range. The test should wait until playback is inside the verse region, roughly 1000 to 19000 ms, and it should always finish in bounded time instead of spinning without end.

After the test clicks playOrPauseBtn and waits for AppState.adController.isPlaying(), it keeps calling Fresh.run(20) while the position is at or above 19000 or the controller is not playing. That only rules out positions past the end. A position below 1000, which is probably an intro before the first ayat, still satisfies the condition, so the later lookup of the current ayat can find nothing. The loop also has no cap. If the player stops or never lands in range, the test hangs instead of failing.

I'm adding a lower bound of 1000 so the wait is for a position inside the verses, and I'm capping the loop at 500 iterations of Fresh.run(20). I'm keeping the existing polling style and not adding a timeout helper. When the cap is reached, the test goes on with whatever position it has, and the assertions that follow should then fail with a clear message rather than hang. The comment should describe the new range.